The sprite animation code uses names that say the wrong thing. The number handed to `restart`, and kept in the public `frameDelay` field with a default of 2, is not a delay. It chooses which animation group of the sprite plays. The cached index called `frameIndex` is really an index into those groups. The sprite bank lookup behind it is also named as if it searched frames. Anyone reading or calling this code can reasonably pass a timing value where a group id belongs. The names and comments should describe what the values mean, and playback behaviour must not change.

Here is what happens today. `attach` and `restart` both pass `frameDelay` to `SpriteBank.indexOfFrame`. That method walks the sprite's `groupStart` array for a matching entry and returns that position, or 0 when none matches. The result is stored in `frameIndex`, and `getSequenceLength` is then asked how many frames that entry has. Every later call (`findFrameIndex`, `getOffsetX`/`getOffsetY`, `getFrameWidth`/`getFrameHeight`, `paintSprite`) receives `frameIndex` in the slot that sits beside the frame number `currentFrame`, and `getFrameAt` receives it beside `elapsed`. So `frameIndex` is a group index, and `frameDelay` is the id of the group to play. Nothing in the code treats either one as time. Timing comes from `elapsed` going through `getFrameAt`.

The cause is purely naming, and the doc comment on `restart` repeats the confusion by calling its argument a delay that "picks the frame set". I'll give the value the name `animation` in both the field and the parameter. The cached index becomes `groupIndex`. On the bank side, `indexOfFrame` becomes `indexOfGroup`, and the array it searches becomes `groupId`. The bank's opaque `p1`/`p2` parameters become `group` and `frame`, so the two sides read the same way. The single-letter local `l` in `getBounds` is the position of a part inside the current frame, so I'll call it `part`.

I considered keeping the old public names as aliases, or adding a second method with the better name. That would leave two spellings for one concept and fix nothing for readers, so I'd rather do a straight rename. It does mean that any code outside this class that reads or assigns the public `frameDelay` field, or calls `indexOfFrame`, has to be updated in the same step. I still need to search the project for those uses. A default of 2 probably shows up in callers that never call `restart`.

There is one trap in `restart`. Once the parameter is named `animation`, it shadows the field, so the assignment has to be written as `this.animation = animation`. The following `indexOfGroup` call then reads the parameter, which holds the same value as the field at that point, so the behaviour matches the old code. Apart from the rename, I'm keeping the rest of the method as it is: the order of resetting `playState`, `elapsed` and `currentFrame`, recomputing `frameCount`, and the `loop` flag.

Some edge cases need to stay exactly as they are. An id that matches no group still falls back to group 0 instead of failing. `findFrameIndex` still returns -1 for an empty frame or a missing part, and in that case `getBounds` returns null. The centre-to-top-left adjustment and the byte wrapping in the offset getters are not touched. The rename must not change any argument order. Each call must still pass group first and frame second.

For tests, the existing bout test that asks whether an unknown group plays the first group has to call `indexOfGroup` in place of the old name. It should still expect 0 for id 1 on sprite 0. It would also help to pin down that `restart` with a known id selects the group whose `groupId` matches, and that it recomputes `frameCount` for that group. A check that `getBounds` returns null for an absent part would confirm that the renamed lookup still reaches the same data.